The writing-practice screen has a misspelled field, `forPracice`, even though the intent extra it reads is spelled "forPractice". It also has a touch parameter with the meaningless name `p2`. These names make the code harder to read and search. They should be spelled clearly, with behaviour unchanged, as part of a wider naming cleanup across the app.

Right now `Writingpractice` declares an int `forPracice`. It sets it from `getIntent().getIntExtra("forPractice", 0)` and uses it to decide whether `homebtn` is INVISIBLE (value 0 or absent) or VISIBLE. The field name and the extra key don't match, so anyone searching for "forPractice" finds the key but misses the field. The gesture listener's `onTouch` takes a `MotionEvent` named `p2`, which tells a reader nothing. I'll rename the field to `forPractice` and the parameter to `event`. I'm renaming rather than adding comments or aliases, because this is a pure readability fix and no logic needs to change.

The extra key string stays "forPractice" exactly as it is, so callers that put this extra are unaffected. The field looks package-visible, so I still need to check whether any other class or test refers to `forPracice` and update it too. Since this belongs to a broader cleanup that also renames `faceboooktap` and a fragment's `x` view, those references need to move together. A test should pin down that `homebtn` is invisible when the extra is missing or 0, and visible otherwise.